The real-name verification screen builds its alert dialog with a builder object named `dialog`. The button click lambdas then name their own dialog parameters `dialog1` and `dialog12`, which reads like noise and hides which object is the builder and which is the live dialog. Please tidy the naming so the builder is clearly a builder and the callbacks get the natural `dialog` name. Behaviour must stay exactly the same: same title, message, buttons and exits.

Right now `onCreate` creates an `AlertDialog.Builder` but calls it `dialog`. It sets the title "实名认证" and picks the message: `msg` is used unless it is null, the literal "null" or empty, and otherwise `R.string.real_name_msg` is used on both `needReal` branches. It also makes the dialog non-cancelable and adds a positive button that shows a toast and ends the app. A negative button that dismisses and finishes only this activity is added only when `needReal` is true. Because the outer local is already named `dialog`, the lambdas cannot reuse that name for their `DialogInterface` parameter, and that is how they ended up with `dialog1` and `dialog12`. Those suffixes suggest a numbering that means nothing.

The fix is to rename the local to `builder` everywhere it is used: setTitle, setMessage, setCancelable, the button setters and create(). With that done, both lambdas can take `(dialog, which)` and the negative one calls `dialog.dismiss()`. I could instead have kept the local and picked better lambda names. But calling a builder `dialog` is the actual source of the confusion, so I rename the builder. The identical `needReal` branches for the message and the unbraced `if` stay as they are, because touching them would go past a naming cleanup. A check should confirm the dialog still shows the same message in each case. It should also confirm the negative button still appears only when `needReal` is true and that its click still dismisses and finishes.